The account model returned by the account managers has renamed members: isNewAccount is now isNewUser and unreadMessageCount is now msgCount. The new-user guide scheduler still uses the old names, so it no longer compiles. It needs to build against the current account model and keep its existing behaviour.

The scheduler reads two things from AccountManager2.INSTANCE.getCurrentAccount(). isNewUser() forwards to isNewAccount(). The watch-live guide condition checks unreadMessageCount <= 0 when the live session is in anchor mode. The account type has been reworked, and other callers are moving to the new names too: isHiveAvatar() becomes isNft() in the fans screen, and getLevel() becomes a direct level field read. So this file has to follow.

The fix is a plain rename, isNewUser() and msgCount. The comparison stays <= 0 and the surrounding panel and dialog checks stay as they are. Before doing it I still need to confirm that msgCount means the same unread count and has the same type. If it is a total message count instead, the guide would be suppressed for anchors more often. I should also check that isNewUser() on the account keeps the old isNewAccount() meaning. A compile, plus a quick check that the anchor-mode guide still shows when there are no messages, pins this down.